The PictureDescRequest constructor names its integer argument `type`, but that value is really a category id and is sent as the `cate_id` query parameter. The misleading name invites callers to pass the wrong value. The parameter and its comment should say what the value actually is, with no change in behaviour.

Today the PictureDescRequest constructor takes `int type` and appends it to the category sample URL as `?cate_id=` plus the value. The comment above it says "the type is sent as cate_id", which admits the mismatch without fixing it. Nothing about the value is a type. It is the category id the server filters by, so anyone reading the call site or the signature could reasonably pass some kind of enum or type code. The fix is a pure rename to `cateId` and an updated comment. The URL still comes out as "?cate_id=5" for 5, so requests stay byte-for-byte the same.

VersionRequest has the same problem: a parameter called `type` is sent as `version`. I'm renaming it to `version` at the same time for consistency. Java callers pass arguments by position, so no call sites need to change. A simple test could check that the built URL still ends with "?cate_id=" followed by the given id.